Several test classes each carry their own copy of the steps that rewrite the plugin's config.yml and reload it. ExperienceTest now also needs to change a config value. The helper should be shared through the common test base, and a failed reload should show up clearly.

TippingPlaceholdersUpdateTest has a private editConfig. It resolves plugins/McMMOMultiplier/config.yml under this.root, replaces one string in the file, writes it back as UTF-8 and runs "/mcmmomultiplier reload". It never checks the reload output. CommandsTest's reloadReadsTheEditedConfig does the same steps inline, but it does assert "[console] The configuration was reloaded.". ExperienceTest now needs to set multiplier-notification-click-to-tip to false, so copying the helper a third time would be poor.

I am moving editConfig into ServerTest, package-private, next to restart(). Since the reload check is in the helper, every caller fails early if the reload breaks instead of asserting against an old config. In this file I drop the private copy and the Path import. Files and StandardCharsets stay imported because other code here probably still uses them. CommandsTest moves to the shared helper. ExperienceTest's new test checks that a plain notice is shown when click-to-tip is off.